Each screen's table utility rebuilds the same look-up of one row by _id and the same copying of named columns into maps. Two new screens, one for jj fittings by category and one for gxljxcs, need this too. One shared way to fetch rows by id with the chosen columns would avoid a third and fourth copy.

Today SecondDtDlUtils offers getinfo for a table's spinner data, but nothing for "rows whose _id is X". So every per-table utility would have to write its own query and its own loop over the ResultSet. The loop is always the same: for each row, put each named column in as a string. I'll pull that loop out as a package-level helper, rows, so that SecondJjTypeSelectUtils can also use it for its query by category. Beside it goes a lookup that takes the table, the id and the column names. The id is bound through a PreparedStatement with setInt, not joined into the SQL text. The table name still goes into the text, so callers must pass fixed table names, which SecondJjTypeSelectUtils and SecondDtGxljxUtils do.

Edge cases: an id with no match gives an empty list, not null. A key that isn't a column makes getString throw SQLException, which reaches the caller. Every value comes back as a string, so _id has to be parsed, which SecondJjTypeSelect does with Integer.parseInt. A test should insert a row, fetch it by id, and check that the keys and string values match. It should also check that an unknown id gives an empty list.